BOStartRequestTest can depend on which tests ran before it. The SDK keeps its native share-port facade between tests, so this test may get one built under another test's shadows instead of its own isSendingShare shadow. Each test should start with a fresh facade and leave none behind, so results don't depend on test order.

Today BOStartRequestTest shadows ZmASSharePortMgrNative so that isSendingShare is true only when the ConfInstInfo's conf inst type is 1. ZmMeetingSDKMgr.INSTANCE is a singleton that probably creates its native facades, the share port among them, once and caches them. If an earlier test in the same JVM caused the share port to be built, this test reuses that object. The shadow then may not take effect, and the test behaves differently depending on run order.

The fix is for the SDK to rebuild its facades around every test. I will add a method annotated both @Before and @After that calls ZmMeetingSDKMgr.INSTANCE.resetComponents(). The @Before call makes sure the share port is built under this class's shadow. The @After call keeps this test's facade from leaking into the next test. This is the same approach MeetingBarItemsTest and the new annotation toolbar test use. The right check is that the existing BO start tests pass both alone and after other SDK-touching tests.